The forbidden dialog shown by the app has no test on a large landscape screen. Nothing pins down that it shows its title "推荐" and its body "推荐内容", or that tapping "查看" closes the app's screens. This behaviour should be checked so that later screen work cannot quietly break it.

PopScreensTest already builds popup screens with Robolectric and checks which screen comes next. ForbiddenDialogActivity has no such test. I want one test that starts the activity and lets the main looper run, since the texts may be posted after setup. It should then find "推荐" and "推荐内容" in activity.container and tap "查看". The expected result is that the activity is finishing, which stands for the app leaving. I can reuse the findIn and tap helpers from MarketServerScreensTest instead of writing new lookups. It seems the activity needs to expose its container field to the test; that still needs a check.

The test runs under the xlarge landscape qualifier because the popups are laid out for the tablet size. It does not check where the dialog sits on screen. In a related change the app detail screen becomes a floating window, and its test asserts that. This test only pins down the texts and the finish caused by "查看".